The shared base class for our Robolectric backend tests cannot yet drive several common screen interactions. A test cannot round-trip a screen opened with startActivityForResult, such as the phone-type or label pickers, and feed the result back to the caller. It cannot click text inside a dialog rather than an activity, and it cannot trigger pull-to-refresh or load-more on list screens. Because of this, the client add/edit and follow-up flows cannot be covered end to end. Those helpers are wanted so such tests can be written directly against the fake backend.

Today the base test class can open the activity that another one started last through `open` and `nextClass`, and then `idle()` the looper. That path ignores the result contract. A screen started with startActivityForResult gets opened, but when it calls setResult and finish nothing reaches the caller's onActivityResult. Picker flows on the personal-client form, like choosing a phone type or a label, can't be checked. `clickText` only takes an Activity and walks its decor view, so text shown in a Dialog can't be reached. Lists built on the handmark PullToRefreshBase have no way to be refreshed or paged from a test.

For the result round-trip I'll use Robolectric's shadow. `openForResult(from)` takes `getNextStartedActivityForResult()` from the caller's shadow and opens its intent through the existing `open`. It remembers the caller and the IntentForResult against the new activity in a static map. `returnResult(target)` removes that entry. It calls `receiveResult` on the caller's shadow, passing the original intent, the target's result code and the target's result intent, then idles. I don't want to guess the caller from whatever ran last, because tests can nest pickers. Keying on the target activity is explicit. A plain `Object[]` pair is crude, but it keeps the helper small. If `returnResult` is called on an activity that was never opened this way, the lookup gives null and it will fail with an NPE. That's acceptable in a test helper, though an assertion message would be friendlier. The map is static, so entries that are never returned would leak between tests. Tests should always pair the two calls.

For dialogs I'll split `clickText` into three overloads: Activity, Dialog and View. The first two delegate to the View version, which keeps the existing "no view shows" AssertionError. `findText` becomes protected, so tests can locate a view by its text and then act on it, without clicking it at once.

For pull-to-refresh I'll synthesize a DOWN, MOVE and UP gesture on the PullToRefreshBase itself. A downward drag from y 100 to 400 refreshes from the top. For load-more the drag goes upward, from 400 to 100. The library probably only allows pulling from the end once the last item is visible. So when the refreshable view is an AbsListView I first call `setSelection(getCount() - 1)` and idle the main looper for 100 ms so layout settles. A non-list refreshable view skips that step. All events share one timestamp. Whether the library's touch slop and friction treat a 300-pixel move as enough to pass the refresh threshold still needs a check against its code. If not, the distances have to grow. After the gesture I call `idle()` so the triggered request and any scheduled work run.

This needs new imports: SystemClock, MotionEvent, AbsListView, PullToRefreshBase, ShadowActivity, HashMap, Map and TimeUnit. `shadowOf` is probably already statically imported, since other helpers rely on it.

Tests in the client suite should pin the behaviour down. One test adds a personal client and picks "工作电话" through the phone-type picker. It checks that the returned label appears in the phone row, which shows `receiveResult` reached onActivityResult. It also chooses a label, saves, and asserts the "添加成功" toast and the stored client's custom_type. Follow-up record lists should be exercised with `pull` in both directions, checking that a second page is appended. Dialog buttons should be clicked through the Dialog overload of `clickText`.